The nine-grid image loading and image preview in OfficialMaterialAdapter call the image loader and picture selector through unclear one-letter methods (f, a, b, e, c). That makes it hard to tell which drawable is the error image and which is the placeholder, or what the preview call does. The calls should read as the libraries' named API, as the other adapters are being brought into line, without changing behavior.

Today onDisplayImage chains d_2.f(context).a(s), then .a() with a g_2 options object built from .b(ic_default_image) and .e(ic_default_image), and finally .a(imageView). The preview click builds LocalMedia items via localMedia.e(path), then calls PictureSelector.a(fragment).c(picture_white_style).a(index, selectList). I read these as with, load, apply, error, placeholder and into; setPath; and create, themeStyle and openExternalPreview. The sibling adapters (MaterialAdapter, CommentAdapter) are getting the same mapping, so this one should follow it instead of keeping its own style. I keep the package-qualified e.c.a.d_2 and e.c.a.w.g_2 types as they are and only rename the calls, so the scope stays narrow.

Behavior must not move. The same drawable stays for both error and placeholder. The preview is still started from the fragment and not from the context argument, as the existing comment says. The theme stays picture_white_style. MaterialAdapter's options also carry a fitCenter step, but this adapter never had one, so I add none here. The check is that it compiles against the library, images load with the default drawable while pending or failing, and tapping the image at index opens the preview at that same position.